In the clinical SVS spectrum viewer, the baseline definer shows the absorption with ppm rising to the right, which is the opposite of the usual MR spectroscopy convention. Clicking on the plot can also pick the wrong point on the curve. The definer should show ppm falling to the right, and clicks should land on the intended points.

Right now openBaselineDefiner takes the array pair from shownSpectrum(shown) and passes spectrum[0] and spectrum[1] straight into a Curve on a fresh MRSpectrumBaselineGUIPropertiesDefiner. The ppm axis therefore comes out in whatever order the arrays are stored, which is probably ascending, and it is not flipped. Spectroscopists expect ppm to fall to the right. The definer also maps a click to a point on the curve by its index, so the order of the points has to match the direction of the axis.

I will set the definer's m_xReversed flag and also hand over a copy of both arrays reversed, so that index 0 holds the highest ppm. Flipping only the axis would leave the index mapping out of step with the display, so both changes are needed. I copy the arrays instead of reversing them in place, because the shown spectrum is probably shared. A test should check that a click near the left edge picks a node at high ppm, and that the spline still goes through the ordered nodes. I still need to check that the listener reads node coordinates in ppm and not as raw indices.